Confirming a sell order in the sell dialog does not place the sale through the sell endpoint, so the sell is not actually placed. The confirm button should submit the company, price and quantity as a sell order. It should close the confirmation, show a loading indicator while the request runs, and deliver the result to the activity.

Right now the sell dialog validates input, lazily creates a TradingDetermineDialog, and wires its listener to a TradingConfirmListener built from the activity. That listener has no way to send a sale to the server, so confirming never reaches the sell endpoint. OrderApi already has a buy-order call that posts a form and reports back through HandlerResultCallback with code 9002. Sell needs the same shape: a companion call that posts to the sell-order endpoint and reports on the activity's handler with 9003.

I'll set the listener as a lambda instead of reworking TradingConfirmListener. It captures company, getPrice(), getNum() and handler directly. It dismisses the confirm dialog and lazily creates and shows the LoadingDialog. The lambda is assigned only when tradingDialog is first created, but getPrice() and getNum() are called when confirm is pressed, so later edits to price and quantity are still picked up. The handler still needs a 9003 branch that hides loadingDialog and reports the outcome. A test should check that confirming posts the entered company, price and number, and that a 9003 result dismisses the loading dialog.